In CriticalTipListener, the local variable that holds the tripled reward in the every-tenth-critical branch is misspelled as `rewardSocre`. It should be spelled correctly so the score code is easier to read and search. This fits a wider cleanup of misspelled and misleading local names across the score and dialog code.

In the branch that runs when the critical count is positive and one more than it is a multiple of ten, the listener computes `results * 3` into a local named `rewardSocre`. It then passes it as a string to `ScoreModel.addScore` with `TYPE_SCORE_9`. The name is a typo of "score". It makes grepping for reward-score handling miss this spot, and it sits next to properly spelled calls like `getRewardScore` elsewhere.

I only rename the local to `rewardScore` and update its one use in the `addScore` call. The local is a double with no outside visibility, so nothing else in the project refers to it. Behavior is unchanged: same multiplier, same `String.valueOf`, same callback that bumps the critical count and checks the pool popup at `% 30 == 10`. There is nothing new to test beyond the build compiling. Any existing test of the tripled-reward path should still pass.